The request path names its VersionInfo argument `sink` (and, in one place, `responseConsumed`). The value is actually attached to each OkHttp request as its VersionInfo tag. Anyone reading the streaming chat call, the generic JSON request helper or the file upload helper would guess it is an output sink or a consumption flag, which makes the code harder to follow and review. The parameter, field and local names should say what the value is, consistently from the bridge dispatcher through to the request builders. Behaviour must not change.

In this handler, the chat stream opener, the generic request function and the upload function each take a nullable VersionInfo called `sink`. They pass it straight into `.tag(VersionInfo::class.java, sink)` when building the OkHttp request. The generic request function also forwards it by name, as `sink = sink`, when it calls itself again with `isRetry = true`. Nothing here writes to it or reads from it. It is only attached as a tag, so "sink" describes something it isn't. The callers use the same misleading name. BridgeDispatcher.dispatch has a `sink` parameter and an `httpSink` local. ChatStreamCoroutine has a `sink` field, and httpRequestTask passes it on as `responseConsumed`.

I'm renaming it to `versionInfo` everywhere in the chain rather than choosing a different word per layer. I considered just adding a comment explaining what `sink` means, but that leaves call sites like `sink = sink` confusing. The rename has one real risk: named arguments in Kotlin. The recursive retry call and httpRequestTask both pass the value by name. Every call site that passes it by name has to change together with the parameter, or compilation breaks. Positional Java callers, such as the coroutine classes and the launches from BridgeDispatcher, only need their own identifiers updated. The other tasks that carry the value, like MediaUploadTask and CodeLoginTask, probably have matching fields and still need checking. The retry path must keep passing the same instance so the tag survives the retry. The default of `null` on the request function stays.

This is purely a rename. Tests should confirm it doesn't change behaviour. The request built by each path, including the retried request, should still carry the VersionInfo tag that was supplied, and it should be null when none was supplied. Beyond that, a clean build of the Kotlin and Java sources is the main check, since it catches any named argument I missed.